Every time the camera opens on the main camera screen, a new time-stamp refresh timer starts. The old one is never stopped, so reopening the camera (flash changes, flipping between front and back) piles up background timer threads, and closing the screen leaves them running too. Only one timer should be alive at a time, and none after the screen is destroyed.

In the camera-opened callback, MimeMex_MainActivity creates a local `final Timer timer`. It schedules a RefreshTimerTask at a fixed rate of 1000 ms with no delay, and nothing keeps a reference to it. Each reopen therefore adds another "Timer-" thread that keeps refreshing the stamp. onDestroy cannot cancel any of them because it has no handle.

I'll make the timer a field. Before creating a new one in the open callback, I cancel the existing one, and onDestroy cancels it if it is non-null. Guarding the timer in onDestroy, or recreating it only once, would miss the case where the stamp setup legitimately reruns on each open. Replacing the timer keeps that behaviour and leaves a single timer.

For the test, the existing flash/flip test in CameraScreenTest opens the camera four times. I'll count live threads whose names start with "Timer-" before starting the activity and wait until the count is exactly one more. I'll put that counting helper on the test class so other tests can reuse it, for example to check that font request threads end.